The client test support class carries its own helpers for running code on the Swing event thread and for answering option-pane dialogs by button text, with optional text input. The access-menu tests are moving to a shared client harness that provides the same operations, so keeping a second copy here means two versions that can drift apart, and tests that can't tell which one they are using. The support class should keep only the generic window and component waiting and lookup helpers, and dialog answering and event-thread calls should come from one place.

Today `ClientTestSupport.onEdt` runs a `Callable` directly when already on the event thread. Otherwise it uses `invokeAndWait`, passes the value or exception back through a two-slot array, and rethrows. `answer` waits for an option pane via `optionPane()`, fills the first `JTextComponent` when an input string is given, and clicks the first button whose text matches case-insensitively, or the first button when the text is null. If nothing matches it throws an AssertionError naming the button. It then waits for the pane to close and returns the pane's message. The private `buttons` method walks the container tree to collect those buttons. The access test now imports `answer`, `onEdt` and `request` from `com.brivonix.giga.main.ClientHarness`, so these copies here become dead duplicates.

I delete them rather than have them delegate to the harness. Delegation would keep two import paths for the same call, and it would make this general support class depend on the main harness package. `optionPane`, `find`, `waitFor`, `waitShowing` and `waitClosed` stay here because the test still imports `find`, `optionPane`, `waitClosed`, `waitFor` and `waitShowing` from this class. `buttons` has to go with `answer`, since `answer` was its only caller in the shown code. I still need to check whether other tests import `answer` or `onEdt` from this class and switch them to the harness. I also need to check whether the `JOptionPane`, `AbstractButton` and `Container` imports here are still used by what remains, and remove them if not.

The harness versions should keep the same behaviour: a null button clicks the first button, matching ignores case, input is set before the click, and an unknown button fails loudly. A test should confirm that the access-menu dialogs are still answered and closed as before, and that an exception thrown inside an event-thread call still reaches the test thread instead of being lost.